The instrumented test class for the game can currently only bring the app up to the title screen and wait for it to render. There is no way for a test to play on from there the way a real player does. It cannot start a new game, get through the intro, name entry, member and genre selection, or answer the dialogs that pop up along the way. So nothing past the title screen is covered end to end. Tests need a dependable way to reach the HOME screen with every dialog closed, by tapping only on-screen controls, so later screens can be exercised.

Right now the test has a setup step. It creates the screen at the display size, then waits up to 60000 ms until `view.thread.v.screen` is `G.SCREEN.START` and at least ten more frames have been drawn. It also has `tap` and `waitFor` helpers, plus a helper that runs the main thread and GameThread until a condition holds. That is enough to check the title screen renders, but not enough to move through the game. Every later screen depends on tapping the right place at the right moment. Taps sent during a fade, or before the game accepts touches again, are probably lost.

The first thing I need is a settle step. It waits until more than eight further frames have been drawn, `v` is non-null, `v.fading` is false and `v.touchable` is true, with a 20000 ms timeout. Every tap in a flow should go through it. I would rather wait on these real state flags than use fixed sleeps, because frame pacing on a device varies.

Dialogs are the tricky part. `QuestionBox` keeps its state in private fields: `current_event`, `x_offset` and `answerboxes`. The test reads them by reflection. I prefer that to making them visible, because production code has no reason to expose them. To answer, I wait until `x_offset` is at or below zero, so the box has slid in, then settle. If `answerboxes` is empty I tap a neutral point; otherwise I tap the centre of the chosen rectangle. Closing all dialogs repeats answer 0 while `isActive()` holds, with a cap of 40 so a stuck dialog ends the loop instead of hanging it.

Playing through a new game is a loop, capped at 60 iterations, that reacts to the current screen instead of following a fixed script. Dialogs can appear at many points, so each pass settles first and answers any active dialog before anything else. After that it handles each screen:
- INTRO: tap `G.intro_skip`.
- INPUT_NAME: type a short name using the letter rectangles from `G`, then tap ready.
- SELECT_MEMBERS: tap five columns at 48-pixel spacing, then tap ready.
- SELECT_GENRE: pick the first genre box, then tap the ready rectangle.

The loop stops once the screen is HOME and no dialog is open. All coordinates come from the same `G` rectangles the game uses, so the test follows layout changes. The exceptions are the raw member-selection taps, which assume a row at y 300, and the neutral dialog tap at 120, 200. I need to check those against the actual layout.

Other files probably need small changes, such as these `Rect` constants in `G` being reachable from the test. A test that uses this should pin down that after starting a new game we end on HOME with `questionBox.isActive()` false, within the iteration caps, and with no exceptions from the reflective field reads.